On the feedback record screen, pulling down to load older records raises the page number before the request is sent. If the request fails, or the server replies with an error, the number is never lowered again. The next pull then skips that page, and its records never appear. A failed page should be requested again on the next pull.

Right now onHeaderRefresh increments pageIndex and then calls getRecordList. The comment there even says a failed page is skipped. In the response handler, a success updates recordList and scrolls the list. The else branch only shows the server's "info" message in a toast, and onFailure only dismisses the loading dialog, finishes the header refresh and shows the network toast. Neither path undoes the increment, so that page is lost on retry. The simple fix is to decrement pageIndex in both failure paths. Moving the increment to after a successful response would also work, but getRecordList probably reads pageIndex when it builds the request. That would change the request flow, so I'll leave it alone.

I guard each decrement with pageIndex>1 so the counter never drops below the first page. A failed initial load then keeps page 1, which is probably what getRecordList expects. The comment also needs rewriting to describe the rollback. A test should make a request fail, once through onFailure and once with an error response, and then check that the next pull asks for the same page number.